On the rebate goods detail page, the back button should do something more for new users. During a new user's first day, while the new-user gift is still unclaimed, pressing back should offer the gift popup instead of leaving. The popup should show a live countdown of the time left on the offer, and its "use" button should lead to the new-user page. The offer should appear once only, not again on a later back press or on another detail page. Older users should leave on back as before. This behaviour needs tests so it cannot quietly regress.

The detail-page tests cover loading and the order button, but not what back does. The intended behaviour depends on who is signed in and on state that should stick: whether the gift was already offered. I want to pin it from the user's side: sign in, open the page, let it load, press back, and look at what happens.

For the first-day case I sign in as seed user "3", created an hour ago with the gift not taken. After back, a `TicketPopup` must be present and the activity must not be finishing. I then idle the main looper for two seconds and read the countdown text. With an hour gone it should read about 23 hours left, so I accept a value starting with "22:5" or "23:00". This avoids tying the test to the exact second the clock ticked. Clicking `iv_use` must start `NewPersonActivity`. A second back on the same page must finish it. A fresh detail page must also finish on back, which shows the offer is tracked beyond one activity. For the negative case, user "1" sees no popup and the page finishes. The short `Backend.settle(() -> false, 300)` wait only gives the page's loading time to land before back is pressed. I need to check that it is long enough for whatever the back decision reads.

The hard part is isolation between tests. `Steps.signIn` currently clears only the user info and view config on the `ApiRequestUtil` instance. Anything else kept on that singleton survives from an earlier test, and the "already offered" flag or the gift state probably lives there. That would make the once-only test depend on test order. So `signIn` should start from a fresh process: reset the cached `apiRequestUtil` instance itself, then sign in and reload user info and view config. There is no public reset, so I use reflection on the private static field rather than add a test-only hook to production code. Because reflection throws checked exceptions, `signIn` now declares `throws Exception`. Its callers have to allow for that, including the new coupon-page tests.

It still needs a look whether the activity's back handling already does all this, or needs the popup, the countdown and the once-only marking added. The tests should fix the outcome: the popup appears only within the first day, the countdown is measured from account creation, "use" leads to the new-user page, and the popup is offered once across pages.